In the camera frame callback of PulseMonitor, the local array that receives the per-plane totals from planeSums is named "average", yet it holds sums. The misleading name invites a wrong mental model of what processFrame receives. Rename the variable to reflect what it actually holds, with no behavior change.

In onImageAvailable, I declare an int array initialised to three zeros and called average, assign it the result of planeSums(image), close the image, and pass it to processFrame. The method name planeSums says the values are totals, not means, so the local name misdescribes the data. Anyone reading processFrame's caller could assume the division already happened and either skip a normalisation step or add a second one. The fix is purely a rename to sums in the declaration, the assignment and the processFrame call.

I prefer renaming the local over renaming planeSums, because the method name is the accurate one and other callers may probably rely on it. The initial value, the processing guard, the acquire-then-close ordering and the null check stay as they are. No test changes are needed since behavior is identical. I should still check whether processFrame's parameter name or comments also say average, but that is outside this file's edit.